The category suggestion service does not work against the Firebase SDK. Both suggestion requests, and the code that reads their results, call Firebase Functions and the task result through short names like `m`, `k`, `b`, `d`, `u`, `q`, `a` and `p`. It is unclear what these are, and they are not the SDK's public API. We want both requests, plain categories and categories with confidence, to go through the documented Firebase Functions callable API. Both should still target the `europe-west3` region, and result handling should behave exactly as it does now. Category suggestions are user-facing, so this path has to build and work.

Each of the two request functions gets a `FirebaseFunctions` instance with `m("europe-west3")`, picks the callable with `k(...)`, sends the params with `b(...)`, and attaches a lambda with `d { ... }`. The two handlers check success with `task.u()`, read the result with `task.q()`, take its payload with `result?.a()`, and print `task.p()` on failure. I can't tie any of these names to the public `FirebaseFunctions`, `HttpsCallable`, `Task` or `HttpsCallableResult` API. The fix is to use `getInstance`, `getHttpsCallable`, `call`, `addOnCompleteListener`, `isSuccessful`, `result`, `data` and `exception`. The same cleanup is happening in the sharing and user manager code.

For completion handling, I could keep inline lambdas. But the project already has Java listener classes that forward a completed task to the companion, such as `CategoriesResultListener`. That class now takes a `Function1<String[], Unit>`, which matches our `(Array<String>) -> Unit` callback, and it calls `CategorySuggestionService.Companion.handleCategoriesResult`. So I'll pass these listeners to `addOnCompleteListener`. For Java to reach the two handlers they can no longer be `private`. `CategoriesWithConfidenceResultListener` probably needs the same treatment: a `Function1` callback and a call into `handleCategoriesWithConfidenceResult`. I still need to check its constructor and what it forwards to.

The handler logic stays the same apart from the accessor names. On success, a missing `categories` key still gives an empty array. In the confidence path, entries without a String slug are still dropped, and a score that is missing or isn't a Double, such as an integer 1, still gives a null confidence. On failure the callback still gets an empty array or empty list before the log line, and the exception is still printed. Both requests keep the same region string, as the comment asks.

Tests should drive the handlers directly with a stubbed `Task`, now that they are reachable. For the plain path: a successful result with a `categories` list gives those strings, and a result without the key gives an empty array. For the confidence path: a non-String slug is filtered out, and an integer score gives a null confidence. Both handlers should call the callback with an empty collection when the task fails.